The Robolectric job tests can sign in and check which screen is shown, but they cannot act the way a user does: wait for a piece of text, tap it, and check that the screen shows certain texts. Tests for events, group walls and the menu need to open items by their visible labels, such as "Events" or "General", and then check what loads.

The test host already has runUntil, which pumps the app until a condition holds or a time limit passes, and texts(), which collects what is on screen. Nothing finds a view by its text or taps it. I am adding a recursive walk over the current activity's decor view. It skips anything not VISIBLE and matches a TextView whose text, taken through String.valueOf, equals the wanted string. This is simpler than mapping tap targets per screen through IDs.

Often the label sits inside a list row, and the row is what handles the click. So tap first waits up to 10000 ms for the text to appear and fails with the list of current texts if it never does. It then climbs parents until it finds a clickable view, calls performClick, and pumps for 300 ms so the app can respond. shows waits for texts() to contain every given string. The new jobs tests call tap("Events") and tap("General") and then assert shows(...) with server data, and those calls pin this behaviour down.